Several entity classes clutter their drop and sound methods with redundant casts. One is an (int) cast around a literal 1 in ItemStack constructors. Another casts the result of the Forge sound registry lookup to SoundEvent. These hurt readability. The aim is to clean them up without changing any behaviour.

In the Grayroad entity, func_213333_a calls the superclass drops and then always adds a MyasmaBlock stack, written as new ItemStack(MyasmaBlock.block, (int) (1)). The literal is already an int, so the cast does nothing. The hurt and death sound methods, func_184601_bQ and func_184615_bR, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to the fully qualified net.minecraft.util.SoundEvent. The registry is probably typed so that getValue already returns a SoundEvent, which would make that cast redundant too. The methods are declared to return SoundEvent, so the compiler checks this once the cast is gone.

I am removing the casts instead of adding helpers or shared constants because the goal is simply less noise with identical bytecode semantics. The same pattern appears in the other entity classes (KingGloxinia, Melascula, Galand, Drole, Estarossa, RedDemon, SupremeDeity), so I am cleaning them together. That includes the VanyaAleItem breeding checks and Drole's mainhand stack. No behaviour test is needed beyond confirming everything compiles and each death still drops one item.